Word boxes drawn over the front camera preview appear on the wrong side, because the preview is mirrored but the boxes are not. Boxes should line up with the words on screen for the front camera, without being flipped twice when the analyzer's frame is already mirrored.

Right now onDraw converts each wordbox into a relative rect using the frame width, height and orientation. It then scales that rect to the view size. The class already holds a matrix that mirrors horizontally around 0.5, 0.5 in the unit square, but its own comment says onDraw never applies it. So for the front camera, whose preview is shown mirrored, every box lands at the horizontally opposite position.

The fix is to map wordBoxRelativeRect through that matrix before scaling, but only when cameraModule is FRONT and analyzerFrameMirrored is false. Doing it in relative space means one fixed matrix works for any view size. If the analyzer already mirrored the frame, flipping again would undo the correction. The matrix comment should describe the new use.

A test should check three cases. A front-camera box at the left edge with an unmirrored frame should draw at the right edge. A mirrored frame should not be flipped. Back-camera boxes should be unchanged.